The boss test classes each keep their own copies of the same helpers: counting dropped items of a given kind, ticking until a log line appears, and capturing printed output. The copies drift and clutter every test. The shared test world should offer these once, so that every test counts drops and waits on output the same way.

RewardChestTest has a private static dropped(TestWorld, Item). It sums the stack counts of ItemEntity instances whose item matches, and the test checks those sums against the netherite ingot and diamond ranges. IgnevarTest and HydraTest carry their own count, until, tick and out helpers. They also keep per-test state such as last and pin, and each class has its own imports for PrintStream, BooleanSupplier and Main. All of this is the same logic written several times. The shared place for it is TestWorld, which already owns all, only, command and tick.

I'm moving the drop counting into TestWorld.dropped(Item) with the same stream-and-sum body, so the ranges and equality asserts keep their meaning. The logging and pin helpers move there too, with last and pin becoming fields of the world. In this file I only delete the helper and the now-unused Item import and call world.dropped. The existing assertions stay as they are and should pass unchanged, including the empty-drops check before the final tick.